The bridge-backed ad adapter that extends s and implements Bridge is very hard to read and review. Its private fields and helpers have short, meaningless names such as dq_5, ox, d_4, kf(), dn(), kr(), el(), hg() and fa(). Some clash with public methods or the executor class iw, and a sibling adapter uses some of the same names for the opposite sync and async roles. I want every private member named for what it does, matching the sibling adapters, so the sync and 500 ms async bridge paths can be told apart. Behaviour must not change.

Right now the adapter keeps the Bridge in dq_5, the request context dq_2 in ox, and its no setting in d_4. The closed flag is a field called s, which sits next to the public override s() that returns it. The constructor calls u() to register this object with the bridge via call 40009 and key 50009. Then, if op() holds, it reads the ECPM through kf(); otherwise, if u() holds, it reads the 40004 string through el(). Each bridge read comes in pairs: a direct one (gv, vk, dn, hg) and one queued through iw.dq and capped at 500 ms (uo, ne, kr, fa). Which one runs depends on ox.ox().

The problem is purely about names. The letters tell you nothing about which helper is sync and which is async. A sibling adapter uses dn() and kr() the other way round from this file, which makes reviewing them side by side error-prone. The private iw(Map) overloads the public iw() and shares its name with the executor class iw, so a reader of iw.p(...) next to iw(bidInfoMap) has to stop and sort them out. The listener cast xn() and the close hook ix() are just as opaque.

I'll rename by role and use the same vocabulary as the sibling adapters: bridge, requestContext, adSetting, registerListener, getEcpm with getEcpmSync and getEcpmAsync, getToken with getTokenSync and getTokenAsync, getRequestIdSync and getRequestIdAsync, getReadyStatusSync and getReadyStatusAsync, getAdView, sendEcpm, sendExtraInfo, notifyAdClose, getListener, and closed. I could write a short comment by each helper explaining which path it is. The sibling file tried exactly that with a note about swapped names, and a comment like that goes stale; a name that says Sync or Async doesn't. The public overrides (s(), iw(), ig(), d(Map), dq(Map), call, p()) keep their names because they belong to the base class or the interface.

Two bodies get slightly simpler. iw() returns the chosen path directly instead of going through a local. getRequestIdAsync returns future.get directly instead of through a temporary. Neither changes what is returned. I'll deliberately leave behaviour alone, including the unboxing of the Boolean from 40010 and the int from 40003, which throws on a null reply. I'll also leave getRequestIdAsync returning null on failure while the sync path returns an empty string. That mismatch deserves its own follow-up, not a rename. Comments that mention dn(), hg() or d_4 must be updated to the new names, or they will point at helpers that no longer exist.

Beyond this file, the sibling adapters need the same field and method names so all three read alike. Their static dq(...) helpers, which the executor task calls, must now delegate to getEcpmSync. Since every renamed member is private, no outside caller should break. It is still worth a quick search for anything that reaches these members by name through reflection.

Because the point is zero behavioural change, tests should fix the current behaviour in place. Registration with 40009 happens before any 40003 or 40004 read. When op() is true, price wins and mp() is never reached. A -1 ECPM becomes 0. On the async path, a timeout gives 0 for the ECPM and an empty string for the token. After p(), s() returns true before the queued 40011 call has run. Events 60009, 60006 and 60004 go to the listener only when it has the expected type. If these pass before and after, the rename is safe.